The change-password screen binding, like the other screen bindings, still imports the resource wrapper and its status enum from the old bare `resource` package, where the enum is `ResourceStatus`. Those types now live in the `app.resource` package and the enum is `Status`. The binding has to compile against the new location and name so the project builds. The progress and enabled states it drives must behave exactly as they do now.

The binding reads the view model's user and change-password `LiveData`, takes each `Resource`, and pulls out its `status`. A null view model, value or resource gives a null status, and a null status counts as not loading. It then compares the status against the `LOADING` constant to set `isUserLoading`/`isUserNotLoading` and `isChangePasswordLoading`/`isChangePasswordNotLoading`. The last two are also gated by the 0x20 and 0x100 dirty bits. All of this is typed against `resource.ResourceStatus`. Once the types move to `app.resource` and the enum is renamed `Status`, those references stop resolving.

The fix is mechanical. I switch the two imports to `app.resource.Resource` and `app.resource.Status`, and retype the local status variables and the `LOADING` comparisons. I keep the comparisons as identity checks against the enum constant and leave the null-as-not-loading behaviour and the bit gating untouched, because the logic is not what is wrong. I could keep a type alias or a bridging class in the old package, but Java has no aliases, and a shim would keep two names for the same concept alive.

The same rename runs through the sibling bindings: my-data, name edit, magic link and login. A few of them also import `BindingAdapters` from `view.utils` instead of `adapters`. Those are handled with them, and any other users of the old package still need a look. A test should pin down a few things. A `LOADING` status shows progress and disables input. Any other status does the reverse. A null resource is treated as not loading.